In the viewer, a seal image with clear pixels hides the text under it: 环境保护部 and the date on the signing page of the official-document sample do not show through the seal's clear white. The clear parts of a seal should let the underlying text show, while the red parts still print over it.

Today ImageDrawer loads the seal file with Image.getInstance and passes it straight to cb.addImage with the unit matrix. When every pixel of an image is either fully clear or fully opaque, OpenPDF does not write a soft mask. Instead it writes a colour-key mask (/Mask [r r g g b b]) and reports it through getTransparency(). The viewer's PDFBox 1.8.16 ignores colour-key masks, so the clear white paints as opaque white and covers the text. Changing the viewer's renderer is the bigger job. The simpler route is to never emit a colour key and give PDFBox a soft mask it does apply.

So when getTransparency() returns a six-entry key, I go through getRawData() three bytes per pixel. Any pixel whose RGB differs from key[0], key[2] and key[4] gets alpha 0xFF. I build an 8-bit one-channel image from those alphas, call makeMask, set it as the image mask, and clear the transparency. This assumes the raw data is 8-bit RGB with no padding. I'm taking the six-entry check as enough, but that assumption needs a look for other formats. A test should draw the signing page through the viewer's PdfPage, including the second paint after the event thread's render task. It should check that 环境保护部 and the date show ink through the seal, and that the first three characters show red and no dark ink where the seal sits in front.